Data binding in this fragment, and across the app, goes through a class called `f` with methods `a` and `l`. Those names are unclear and hard to follow. Binding calls should use the standard, readable data binding API, so the code is clear to maintain and keeps building against the library.

In FarmingFragment, the first-load path inflates `R.layout.fragment_farming` and passes the view to `f.a(...)` to get `bind`. It then calls `initViews()`, which runs only once so tabs and pages are not added twice. The import is `androidx.databinding.f`, an unclear name. Its use matches `DataBindingUtil.bind` here. Elsewhere the same class's `l(activity, layout)` matches `DataBindingUtil.setContentView`. I swap the import and the call. The inflate, the reuse branch and the single `initViews()` call stay exactly as they are. I'm not writing a wrapper helper, because the library's own entry points are already the clearest option.

Every other file that imports `f` has to switch at the same time: activities calling `l` and fragments, pops and holders calling `a`. A lingering reference would fail compilation. A search for `androidx.databinding.f` should come back empty. I should also check that the generic return type still infers to each binding field. No behavior should change. A smoke test should open this fragment, leave it and return, and confirm the tabs are not duplicated.